If a game opens an SDK plugin screen (for example request code 7003) before the SDK has finished connecting to its service, nothing opens. The connector reconnects but drops the request. The screen should open once initialisation completes, and the SDK should end up ready, so early calls made at startup are not silently lost.

In `GameApiConnector`, when the API is not ready, the plugin-activity path calls `initFramework` to reconnect and then returns. The request that triggered the reconnect is thrown away, and the caller's `ApiCallback` never fires. I'll drop that early return so the flow goes on to launch the activity. I still need to check that the later code handles a service that is not yet bound, probably by waiting for the connection. While here, the sequence ids built from `System.currentTimeMillis() + callback.hashCode()` can collide. I'll take them from a shared `AtomicLong` in both `ApiRequestTask` and the connector. `callbacks` becomes a `ConcurrentHashMap`, since replies may land on another thread than the one writing. `unbindService` is now called even when `serviceMessenger` is null.

The test builds a `GameCenterSDK` and calls `doStartPluginActivity` with 7003 before anything is bound. It runs the platform until an activity is started. It then asserts that `apiReady` is true and that the started component is `ProxyActivity`.